The grab-and-throw hooks on MovingSprite have names like isFlying, onDeath, onWake and onSpawn, which say nothing about when the grabber calls them. StageScene overrides them too. Readers misread the grab flow. The hooks should be named for the grab events they handle.

BattleUnit drives a grab routine. In advanceGrab it checks grabbed.isFlying(). If that is false and routineIndex is below 3, it calls onReset for another strike. Otherwise it calls onDeath to start the throw. Later it calls onWake when the throw impact lands, onIdle after a strike, and onSpawn when the grab is dropped. StageScene overrides several of these. Its isFlying returns true, so it is thrown straight away. Its onDeath plays the prop animation and sets state 612. Its onWake applies damage. Its own grab code also calls onDeath directly. None of these names says what the hook is for, so I am renaming the hooks to match their role: isThrownAtOnce, onStrikeStart/onStrikeEnd, onThrown, onThrowImpact and onReleased. canSee becomes isOpponent.

This is a pure rename, so behaviour must not change. Every override and every call site has to move together: MovingSprite, Enemy, BattleUnit, Sentry, GameView, GameScreen and StageScene, including StageScene's internal call to onDeath. If any override keeps its old name, it silently stops overriding and the base version runs instead. Tests should confirm that StageScene is still thrown at once and that its impact still deals damage.